When a tamed fungus transforms into its next form, the new creature should stay tamed to the same owner. Today it comes out wild if the owner is offline or not loaded nearby at that moment, so players lose pets they had tamed.

The tick procedure spawns the replacement entity. It copies ownership only if `_fungus.m_142480_()` resolves to a live `Player` instance, and then calls `_new.m_21828_(_owner)`. That lookup probably resolves the owner as an entity in the current level. When the owner has logged out or is elsewhere, it returns null, the check fails, and the spawned `TamableAnimal` is never tamed. The old entity still holds the owner's identity even when the player can't be resolved. I'll check `_fungus.m_21805_()`, which I read as the stored owner UUID, for non-null. Then I'll call `m_7105_(true)` to mark the new entity tamed and `m_21816_` to copy that UUID across. With this the new entity no longer needs a `Player` object, so the `Player` import can go.

Taming through the player-based method probably does more than set the owner, such as firing taming-related hooks. Setting the tame flag and UUID directly avoids needing the player at all. The cockatrice godlike procedure has the same bug in each of its branches. It gets the same fix, and its sit-state copy is kept. A test should transform a tamed entity while its owner is absent and assert that the result is tamed with the same owner UUID. It should also check that an untamed entity transforms into an untamed one.